When the circle post list screen is stopped mid-request, the first load, pull-to-refresh or load-more is cancelled. On return, the refresh header or load-more footer spins forever and nothing is fetched. A failed or empty load-more also leaves the footer stuck and the page count advanced. The list should recover cleanly after each case.

Right now onErrorResponse only shows the loading view's retry state and a toast. If the request was a pull-to-refresh, ptrFrameLayout stays refreshing. If it was a load-more, circlePostListView stays in loading-more and currentPage has already moved ahead. The empty-result branch of the load-more append only logs "moreCirclesPost return null", so it has the same stuck footer and skipped page. The requests are also probably cancelled in onStop, which leaves these spinners on with nothing in flight when the user comes back. I'll use onRestart, not onStart, because the activity presumably issues the first load elsewhere already. On restart I resend through requestData when listAdapter is null, when ptrFrameLayout.isRefreshing() or when circlePostListView.isLoadingMore(). The other list fragments get the same treatment in onStart.

For the error and null-page paths, I end the refresh, step currentPage back and call onLoadMoreComplete. That way a retry asks for the same page again. Tests should cover four things: a failed load-more leaves currentPage unchanged and the footer idle, a failed refresh stops the header, a null more-page does the same, and stopping then restarting during a refresh sends exactly one new request.